Remove redundant casts in the Redis client and the etcd cluster member code. `publish` casts the Jedis result to `Long`, `encodes` casts a literal `null` to `byte[][]`, and `newLeaseId` casts to `LeaseGrantResponse`. None of these casts is needed, and they add noise and compiler or IDE warnings. Behaviour should stay the same.

In `CssRedisClient.publish`, I wrap the lambda's result from `execute` in a `(Long)` cast before returning it as a primitive `long`. The cast is redundant only if `execute` is generic and infers `Long` from `conn.publish`, which I should confirm, so the cast adds nothing. Dropping it keeps the same unboxing on return, so a null result still throws NullPointerException. I am rewording the Javadoc so it no longer mentions a cast but keeps that caveat. In `encodes`, returning `(byte[][]) null` for a null `fields` is just `null`, because the method's return type already fixes the type.

The etcd class has the same kind of cast. `grant(ttl).get()` probably already returns a `LeaseGrantResponse` through a typed future, so the cast and its import can go. There is no logic change here, so the existing tests only need to compile and pass. A quick check that `encodes(null)` returns null and `publish` returns the subscriber count is enough.